Restoring a backup from the settings adds its cars next to the existing ones instead of putting the backup in place of the current data. When an encrypted backup is opened without a saved password, there is no way to type one and continue. A wrong password fails without saying why. A failed update check looks the same as "no update", and a finished download gives no confirmation. The backup card in settings also shows stale state after a copy is made or the password changes. Restore should replace the data, encrypted files should open with a typed password, and every failure should be reported.

Today `importBackup(uri)` reads the file and, if its format is "cdroad-encrypted", decrypts it with the password from `SecretStore` under "backup_password". It then always calls `repository.importBackup(backup, emptySet())`, which adds the backup's cars as new ones. The settings' restore goes through the same call, so a restore only ever merges. When the stored password is missing or the decryption throws, `lockedBackup` is set to `LockedBackup(uri, false, …)` with the second argument hard-coded to false, and nothing is written to `message`. The user gets a waiting file, and the UI has no way to feed a password back into the import.

I want a `replace` flag and a `typed` password on `importBackup`, both defaulting so existing callers keep their behaviour. I add `@JvmOverloads` because the Java UI code calls this method. A typed password takes precedence over the stored one. Both `LockedBackup` constructions now carry `replace`, so a restore that stops at the password prompt is still a restore when the prompt's «Открыть» retries it. On a decrypt failure the exception's message goes to `message`, so a wrong password is reported. The third argument stays true on that path, probably marking the password as wrong. I considered a separate restore entry point, but it would duplicate the whole read, decrypt and lock path. A flag keeps a single path. The replace itself belongs in the repository: `restoreBackup` deletes all cars and then imports inside one `write`, so the delete and the import happen in the same write.

Edge cases. An empty typed string is non-null, so it is used instead of the stored password. Its failure should land in `lockedBackup` with a message like any wrong password. An unencrypted file ignores `typed` entirely. `lockedBackup` is cleared only after a successful import or by the prompt's «Отмена», so the prompt stays open until the file opens, which is what the prompt's "stays until the file opens" behaviour relies on.

The backup card's state currently lives in a `remember` inside the settings composable. Only the code holding that holder can update it. I move it to the view model as `backupState` and add `refreshBackupState()`, so the card stays current after a copy, a password change or turning copies off. `SettingsAction` keeps receiving the holder. Whether every path that writes a copy calls the refresh still needs a look.

For updates, the download path finishes silently. After `AppTasks` returns I set a message naming `versionName`. I cast to `UpdateInfo` because `updateInfo` is not typed as one there. I also add `updateFailed(e)`, which clears `updateInfoState` and reports "Не удалось проверить обновления: " plus the exception's message, so a failed check no longer passes for "no update". Its caller is on the check's error path, which I still need to wire up and confirm. The settings screen separately shows the NoUpdate and progress text.

Tests should check several things. A replace import leaves exactly the backup's cars. A normal import keeps the existing cars. A missing password produces a `LockedBackup` with the original `replace` value. A typed password overrides a stored wrong one. A wrong password sets both the locked state and a non-null message. `updateFailed` leaves `updateInfoState` null and the message carrying that prefix.